Several adapter and callback classes use placeholder parameter and local names such as object, object2, obj2 and clazz. These names hide what each argument holds, so the small accept, encode and invoke methods are harder to read and review. Rename them to say what they carry, while leaving behavior exactly as it is.

In ProviderTargetRegistrar, accept(Object object, Object object2) throws null when the first argument is null, after casting the second to ValueWriter. Any other first argument gets a ClassCastException. The static block builds a nested settings map three times over ProviderTargetMarker.class through a local named clazz, then registers it with ProviderRegistry. The names tell a reader nothing, so I rename the parameters to value and context, since the second is cast to a writer context, and the local to markerClass. This is the same pattern I am applying across sibling classes such as FailingCaster and EncodedRecordTypeAdapter.

The work is a pure rename. The cast to ValueWriter, the throw null, the ClassCastException, the nesting order and the indices 2 and 3 must stay exactly the same. The static initializer must still assign INSTANCE before register runs. No new test is needed beyond checking that the code compiles and that current behavior for null and non-null inputs is unchanged.